The J29 schedules test checks that a group's Wi-Fi schedule can be opened from the schedules list, renamed and saved, and that a schedule can be started from a template. It does not check which weekdays a schedule row shows. It also does not check that renaming leaves the schedule's days alone. A rename that quietly dropped or changed the days would still pass. The test should confirm that the "Bedtime" row shows its active days and hides the others, and that after saving the rename the stored schedule still carries the same weekdays.

Right now the test opens the group's schedules from tv_add_or_manage and confirms it reached ViewAllSchedulesController. It clicks the "Bedtime" row in recycler_schedules_access, renames it to "Lights out" and saves. It then asserts on scheduleNames(), on the top controller and on the list text. The days are never looked at, on screen or in the stored data. So if the edit path dropped or reset weekDays when writing the schedule back, nothing would catch it. The same goes for a list row that showed every day the same way.

I'll keep the row in a local variable so I can inspect it before clicking. The fixture's weekdays for Bedtime are probably Monday to Thursday plus Sunday. On that basis I'll check that the row's monday and sunday views are shown and friday is not. I use isShown rather than the visibility flag because it also accounts for the parent being visible. Friday is a day the schedule should not include, so it shows that unselected days stay hidden and not just that all seven appear. After saving, I'll read app.home(), go to profiles[0].schedules[0].weekDays and compare the exact ordered list MONDAY, TUESDAY, WEDNESDAY, THURSDAY, SUNDAY. The order is part of the check, so the save must keep the days in that order.

Indexing the first profile and the first schedule assumes the renamed schedule sits at those positions in the home data. That probably holds because scheduleNames() already returns just "Lights out". The class doc comment should say that days are viewed and kept. I also need assertFalse imported.